When a split request uses callback mode, the caller gets a txId right away, and the split result is posted to the configured callback URL later. Today that post happens once. If it fails, for example because the caller returns an error, the error is only logged and the caller never receives the result for that txId. The result should be posted again after the same delay whenever a callback attempt fails, up to a small fixed number of attempts in total, so that a brief failure on the caller's side no longer loses split results.

In callback mode the controller creates a txId and schedules one job on `callbackExecutor` after `callbackDelayMillis`. That job runs `syncSplit` and hands the result to `callback`. `callback` compresses the result, stores it in the file service, and posts the txId and file address to `callbackUrl` through `restTemplate`. Everything sits inside one try/catch. On any exception it logs "拆票结果回调失败" and returns, so one error from the caller ends delivery for that txId for good.

The fix is to reschedule on failure. `callback` takes an attempt number starting at 1. On an exception it logs that number and, if it is below a cap, schedules itself again on the same executor with the same delay and the already computed `SplitResponse`. Rescheduling is better than a blocking loop with sleeps because it keeps the executor thread free between attempts. Passing the existing response means the split is not run a second time. I'll put the cap in a constant, CALLBACK_ATTEMPTS = 3, and update the class comment to describe the retry. The catch covers both the file-store step and the post, so a storage failure also leads to a new full attempt. A non-2xx reply probably makes `RestTemplate` throw under its default error handler, which is what turns a caller's 500 into a retry. That is worth confirming against how the bean is configured. When the last attempt fails, the error is logged and nothing more is scheduled.

The test starts a small local `HttpServer` on an ephemeral port. It answers 500 to the first callback and 200 to later ones, and records each request body. Through `ReflectionTestUtils` the test points `callbackUrl` at that server and sets `callbackDelayMillis` to 10 so it runs quickly. It sends a callback-mode request and polls for a bounded time until two callbacks arrive. It then asserts that exactly two arrived, which does not pin down that a success stops the retries because polling ends as soon as two arrive, and that the second body contains the returned txId. The server is stopped in a finally block.

One caveat: the test changes fields on a shared controller bean. Other tests that depend on the original `callbackUrl` or delay may need those fields reset afterwards, and that still needs a look.